When a technician opens the maintenance screen for one generator set and then scans another unit's QR code, the uploaded maintenance record is still filed under the generator the screen was opened for. The record should go to the generator whose code was scanned. Otherwise maintenance history ends up attached to the wrong unit.

Right now the upload builds its params with GeneratorSetID taken from genset.getID(). The genset object comes from the GENSETNAME intent extra and never changes after that. The scan result handler updates the serial-number text and the id field, but the upload ignores id. The existing comment even says the scan does not change genset. So a scanned unit's identifier is thrown away at submit time. There is also a mismatch: id is first read from the "id" extra, not from genset, so the two sources can disagree.

I'd rather not rebuild or mutate genset on scan. That would mean a full object I don't have from the scan string. Instead I'll make id the single source of truth. At startup, id takes genset's ID when genset is non-null and falls back to the "id" extra otherwise. The upload then sends id. That also covers the case where genset is null, which the old upload would probably have crashed on.

A test should open the screen for one gate, scan a code whose unique identifier is 102, and upload. It should then assert that the last stored record's GeneratorSetId is 102.